When every permission has already been granted, the permission helper still asks the platform to request an empty list. Android refuses an empty request, so the activity's result callback for request code 101 probably never runs and the flow stalls. The activity should always get its result, including when nothing is left to ask for.

Right now the method builds remainingPermissions and logs the first entry if the list isn't empty. It then calls this.act.requestPermissions with that list and code 101 no matter what. The existing comment even says this runs when nothing remains. The code relies on the answer coming back through the activity's onRequestPermissionsResult. When the list is empty, the platform refuses the request, so that callback probably never fires. Whatever the activity does after permissions are settled is then left hanging.

I'll handle the empty case before the request. In that case I call this.act.onRequestPermissionsResult(101, new String[0], new int[0]) directly and return. That sends the activity through its normal code path with an empty answer. Adding a separate "all granted" hook would mean a second path to keep in sync. The activity's handler should be checked to make sure it copes with zero-length arrays. A test should pin down that with everything granted, the callback fires once with code 101 and empty arrays, and requestPermissions is not called.